Login, shop switching and device registration don't all report the device identifier the way we want. The app derives it through `getDeviceId2`. Every place that sends or stores the device key should instead use the standard `getDeviceId`, so one device is identified consistently everywhere.

In SearchStoreActivity, the shop-switch path passes `DeviceUtils.getDeviceId2(...)` to `mPresenter.confirmLogin`. The shop-selection path writes the same value as `deviceKey` into the `deviceInfo` JSON kept in PreferenceStore. The same variant appears in AccountListActivity, LoginActivity, PasswordLoginActivity, HistoryOrderFragment, HomeActivity's push and location setup, and SytaRexManager. Some of these go through `CommonUtils` rather than `DeviceUtils`. The goal is for every call to use the existing `getDeviceId` so all callers share one identifier.

Fixing only this file would leave confirmLogin and the stored deviceInfo disagreeing with other login paths. So I'm replacing every caller, including the Java call through `CommonUtils.INSTANCE`. A few other files also need the swap. Whether `getDeviceId2` can then be deleted still needs a check for any remaining users. A device that was registered under the old value may now show up as a different key to the backend. That is probably expected, but it is worth confirming. A test should pin down that the value sent to confirmLogin matches the `deviceKey` stored in deviceInfo.